TaskRunnable still calls the null checks in app.checks.Preconditions directly, while other code goes through the shared argument-check helper. Null checks should go through one common place, so their behaviour can change there without touching every caller. TaskRunnable's two checks, on the built analytics event and on the app info used for batch uploads, should stop depending on Preconditions and behave the same as before.

TaskRunnable imports app.checks.Preconditions and calls checkNotNull in two places. The first is on the EventParams from buildEvent, before sendEvent. The second is on appInfo, before uploadBatches, when the measurement service is connected. Checks in app.util has a checkNotNull of its own. It is being redirected to Q3.b_2.j instead of forwarding to Preconditions, and checkNotEmpty goes to Q3.b_2.g. So I am moving TaskRunnable onto Checks. Keeping direct calls to Preconditions would leave this class outside the shared helper. I swap the import and both call sites and change nothing else. Both calls throw away the return value, so the result type does not matter here.

One edge case needs a look. The exception type and message thrown for null should match what Preconditions.checkNotNull threw, but that depends on what Q3.b_2.j does, which I still need to check. Other callers of app.checks.Preconditions probably need the same change. A test should confirm that a null event still stops before sendEvent, and that a null appInfo still stops before uploadBatches and flushLog.